The events screen entry point does not line up with the rest of the codebase. It takes a generic ComponentModel and reads a `uiState` stream from it, and its two callbacks use the generic Function1/Function3 types. Elsewhere the screen's model has become a dedicated events view model that exposes `screenState`, and the callback types and the restart lambda class have new names. The screen needs to compile against these and keep behaving as before, including recomposition restarts.

Right now EventsScreen accepts a ComponentModel and collects `componentModel.uiState` through `a2.b_2.a` into the `uiState` state holder. At the end it registers an EventsScreenRestarter on the restart scope. That restarter captures key, the two callbacks, the resolved modifier, contentPadding, the model and the same `changed` bits. The model is now an EventsViewModel and its state flow is called `screenState`, so the collection has to read that. The navigateToEventDetail and play parameters switch to the Hb.l_2 and Hb.q_2 function types. The restart object becomes EventsScreenLambda. The name of the local `uiState` can stay, since only its source changes.

I'm keeping this a straight retyping and rename with no behaviour change. The null checks on the callbacks, the effect keys (`n(key) | n(componentModel)`) and the restart arguments all stay as they are. EventsScreenLambda must take the same constructor arity and order, with the new parameter types. Callers and previews that pass a ComponentModel or the old function types need a look. A test should check that the screen renders values emitted on `screenState`, that the load effect reruns when key or the view model changes, and that a restart re-invokes with identical arguments.